Several server integration tests each carry their own copy of the same HTTP plumbing. Each copy opens a connection, sets the verb, builds a Basic authorization header, adds the CSRF-prevention header, writes any body, reads the status, and drains either the input or the error stream. The copies differ in small, silent ways. The diagnostics test's call helper is one of these copies. It should rely on one shared way of sending a request and reading the answer.

Today the diagnostics test's call helper builds an HttpURLConnection to the diagnostics path by hand. It sets the verb and a Basic header encoded from user:user, adds X-Jazz-CSRF-Prevent, and asserts the response code against the expected status. It then reads from getInputStream or getErrorStream depending on whether that expected status is below 400, and decodes the bytes as UTF-8. That helper has no null check on the stream, unlike the copies in the admin, process, project and template tests. So an error response with no body would fail with a NullPointerException instead of a clear message. These near-identical copies are the real problem: a fix in one never reaches the others.

I'm moving every one of these tests onto shared helpers in ServerFixture. There is send(verb, url, body, header pairs…), plus open and send(connection, …) for callers that still need setInstanceFollowRedirects or conditional headers. There is also basic(user, password) and an Answer carrying status, body and header lookup. Passing headers as alternating name/value pairs keeps the call sites short without a builder. For this test, call keeps its signature and still asserts the path-labelled status. It just takes status and body from the answer. The unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL, Base64) go away here, while ByteArrayInputStream and StandardCharsets stay. The existing diagnostics tests should pass unchanged, and covering an error status with an empty body is worth a check.